The Zombie Valkyrie Queen's slow-fall push judges "one tick of ordinary falling" by comparing against the previous tick's speed. Velocity changes made by its goals get counted too, so the push misfires around jumps and lunges. A lunge from the peak of a jump should come out at full speed.

Right now the airborne check compares the current vertical speed with lastMotionY, which is stored at the end of the same block. That stored value is the speed from before any push. So the difference covers a whole tick: gravity and drag from the move, plus whatever the goals set before the move, such as a jump or a lunge. The 0.07 to 0.09 window is meant to spot plain gravity only, but goal changes can push a real fall out of that window or pull an odd tick into it. That probably gets in the way of a lunge started near the top of a jump. I'll record lastMotionY inside m_7023_ just before calling super. That point comes after the goals have run, so the difference covers only what the move itself did. It also means the 0.055 push, which is applied after the move, no longer feeds into the next tick's comparison, so the old comment about that goes away.

One edge case needs a look: if travel is skipped on some tick, lastMotionY will be stale. The two-sided window should make a stale value unlikely to fire the push, but it is probably worth confirming. A test should spawn the queen with a target, give it 0.42 upward motion, and check that its horizontal speed peaks above 0.25 within about twelve ticks.